The event-date list page class is named EventList, which is too generic and says nothing about what it lists. Its builder, the injection factories and the docs all refer to it under that name, so it is easy to confuse with other lists in the app. The page should be renamed so its name says it is a list of event dates. Its nested date filter should be reached through the new name as well. Builder behaviour, defaults and the public builder API must stay exactly as they are.

EventListBuilder extends FilteredListBuilder, typed as producing EventList. It keeps page-specific state: the date filter type, group mode, exact-dates flag, search text, category ids and cell layout. resetFilters restores the defaults, which are DateFilter.ALL and CHRONOLOGICAL_GROUP_BY_DAY. build takes a page from super.build() and passes every field on. The page comes from an injected Provider of the page class. Nothing is wrong with this behaviour. The issue is only the page's name, which becomes EventDateList. Every reference to the page type here has to follow: the generic parameter, the return type of build, the local variable, the DateFilter type on the field and on withListType, and the injected Provider in the constructor. The class doc needs the new name too.

I am deliberately keeping EventListBuilder's own name, and also withListType and the factory method names newEventListBuilder and newEventList. Renaming those would reach further into call sites without any benefit to the page rename. The injection factories EventListBuilder_Factory and EventList_Factory need their Provider and return types switched to EventDateList so that the graph still resolves. Other places that refer to EventList or EventList.DateFilter directly probably exist elsewhere and still need a search and update. Any place that looks the page up by its class name, such as registrations or serialized references, still needs a look as well.

There are no behavioural edge cases, since the field values and defaults stay the same. A test should build through EventListBuilder and check three things: the result is an EventDateList, a fresh builder gives DateFilter.ALL and CHRONOLOGICAL_GROUP_BY_DAY, and a listType set through withListType reaches the page.